Color calculations in the theme and color value code contain redundant literal casts, such as casting a double constant to float and int literals to int. They make the arithmetic harder to read and look suspicious. The code should use plain literals, with identical color results.

In ThemeColorScheme, two places compute a ramp parameter t: one inside the per-series loop and one after index and total are divided by 6. Each subtracts (float) 0.7, a double literal cast to float, from a float product. The cast only makes the value float, so writing it as the float literal 0.7f states the intent directly. Java folds both forms to a float constant, and for 0.7 I expect the same float value, so t, the tint/shade branch and the computed TintTransform and shade values should not change. I am choosing the literal over dropping the cast entirely, because promoting the subtraction to double would change the arithmetic. In ColorValue the same cleanup applies: the (int) casts on 1000000 do nothing because the literal is already an int, and the integer divisions stay as they are.

A test should pin down the tint and shade amounts produced for a few index/total pairs, including index 0 and the last index, and the 6-series path. It should also check the RGB values from fromRgbPercent and fromRgbPercentWith, to confirm nothing moved.